Event strings can be silently corrupted in both directions. When an event is written, a string whose UTF-8 form exceeds the 16-bit length field is truncated without any error. When an event is read from a stream, a string may come back partly filled. Strings should survive the round trip intact, or fail loudly.

Today addFieldString converts the string to UTF-8 and writes the byte count with writeShort. That keeps only the low 16 bits, so anything over 0xFFFF bytes gets a wrong count, yet all the bytes are still written. The reader then misparses every field after it. Failing with an IOException is better than truncating. Cutting at 0xFFFF bytes could split a multi-byte UTF-8 character, and widening the count would change the wire format. The method already declares IOException, so callers need no change.

On the read side, din.read(buf) may return fewer bytes than asked on a socket or multicast stream. readFully either fills the buffer or throws EOFException. The 0xFFFF limit itself still round-trips, and the null/empty behaviour stays as it is. A test should check a string of exactly 0xFFFF bytes, one of 0xFFFF+1 bytes that throws, and a read from a stream that returns short chunks.